In the videos screen, choosing or removing a file can crash the app or leave the list in a wrong state. These actions change the video adapter's selection data from a background thread while the UI reads that same data. Selecting and deselecting videos should update the list reliably, without crashes or stale item states.

Right now both chooseFile and the remove-at-position path wrap an adapter call, videoAdapter.chooseFile or videoAdapter.removeFileAtPosition, in Observable.fromCallable and subscribe on Schedulers.io(). Those methods change the adapter's internal selection state, probably a plain list that RecyclerView also reads on the main thread while binding. Touching it from an io thread risks concurrent modification and inconsistency errors, and a notifyItemChanged can race with the change itself.

The simplest fix keeps the Rx chain and only moves the subscription onto AndroidSchedulers.mainThread(). All changes to adapter state then happen on the UI thread, and the follow-up notifyItemChanged and reloadAllFileSelected calls still run on main as before. I could drop Rx entirely, but keeping the chain means fewer changes here. The cost is that this work now runs on the UI thread. That is fine if these adapter methods are cheap, but it still needs a check for large lists. A test should pin down that repeated select and deselect, especially during scrolling, does not crash and updates the right position.